The LayerNode documentation talks about "trigger-based activation" and "triggers", but the feature it refers to is really a blink: the node toggles visibility over time and is made visible again when stopped. Anyone reading the class comments or section headers gets the wrong idea of what these methods do. The comments should describe the blinking behaviour accurately without breaking any callers.

I'm looking at LayerNode, which handles content, bounds, margins, motion, and frame-sequence animation, plus a feature that the comments call a "trigger." From what deactivateTrigger does (it stops the effect and makes the node visible), and from activateTrigger taking a timestamp to restart it, the effect is clearly a visibility blink. The wording "trigger-based activation" in the class overview, and "trigger" in clear(), in update(), and in the "Trigger API" section header, hides that. The fix is to describe these things as blinking in the class summary, in the clear() and update() comments, in the section header, and in the Javadoc of activateTrigger and deactivateTrigger.

I'm deliberately leaving the method names activateTrigger and deactivateTrigger as they are. Renaming them would mean changing every caller elsewhere in the project, and the task is only to fix the documentation. Field names and behaviour stay the same too, so nothing at runtime changes and no test is needed beyond confirming the project still compiles. The method just above activateTrigger, in the section I'm renaming, probably also deserves a look in case its comment still says "trigger."